Article type checks across the app compare against raw integers like 11, so gallery and other content types are opaque magic numbers scattered in many files. Make these checks read by meaning (for example, "gallery") so they are easier to understand and harder to get wrong.

In UrlFilter, two deep-link paths fetch content through ArticleUtils.fetchContentFromNetwork and then check whether pushResult.article.type equals 11. If it does, they route to GalleryDetailActivity with extra_article_id and extra_section_key. The same bare 11 shows up in NbcActivity, ArticleDetailActivity, SearchResultsAdapter and the Global filter. Other type codes such as 2, 3, 13, 23, 15, 16 and 32 are also spread around, and some are explained only by comments. Each of these copies can drift on its own. I want the type codes named once on ArticleUtils, which UrlFilter already uses, and the comparisons written against those names. Adding a separate enum would mean converting the Int field everywhere, so that is not worth it here.

Behaviour must not change. Each named constant has to keep the exact value it replaces, so TYPE_GALLERY must equal 11. Every call site across the app gets updated together, and any file using the constants that does not already import ArticleUtils needs the import. A small test should assert the constant values, so the gallery routing stays tied to 11.